The inspiration screen's interstitial check does not behave as intended. When no ad is ready, it tries to show the unready ad instead of loading one, so the next attempt is just as likely to find nothing ready. The job also cannot be passed in as the collector of the fragment's ad flag, because it is not a suspend function of a Boolean. It should use the fragment's current ad source, loading flag and pending action. The pending action must still run exactly once when no ad is available. Otherwise the ad should show with the usual show and dismiss callbacks.

Today InspirationAdCheckJob is a plain class with a suspend operator invoke. The fragment's flag collector expects a suspend (Boolean) -> Unit, and the class does not satisfy that type, so it cannot be used there directly. I am making the class implement that function type, overriding invoke. I am also adding a secondary constructor that takes the fragment and a nullable Continuation, because the Java side builds the collector with that pair. The completion argument goes unused. InspirationDialogAdJob, InspirationSecondAdCheckJob and AllInspirationsAdJob get the same change so that all four collectors look alike.

The not-ready branch is the real bug. It clears the loading flag and runs onDismiss once, then calls primaryAds.show on an ad it has just found not ready. That call should be loadAds, so a later tap has a chance of finding an ad. I am keeping the order: clear the flag, invoke the pending action, null it, then load. Nulling the action before the load matters because a late dismiss must not run the action a second time.

The job also has to follow the fragment's current members. The ad comes from adsProvider.styleFlexibleInterstitial instead of viewModel.inspirationAdGroup. The flag is adCheckFlag and the stored action is pendingAction. The callbacks become InspirationClickAction2 with codes 9 and 10, keeping the show and dismiss meaning. I am passing the showAds arguments by position, probably because its parameter names do not match the old named ones. The feature name and the three TemplateManager events stay the same, and so does the 200 ms delay before showing.

A test should check three things. First, a false value does nothing. Second, when no ad is ready, the flag is cleared, pendingAction runs exactly once and ends up null, and loadAds is called, not a show. Third, a ready ad goes to showAds with codes 9 and 10.